The mailbox app widget blocks the main thread while it fetches mailbox data, because the broadcast handler waits for the fetch to finish. A slow or remote fetch can freeze the UI or trigger an ANR. The widget update should run in the background instead, without the system killing the broadcast before the fetch completes.

Right now, XwAppWidgetMailboxProvider submits a MailboxCallable to a single-thread executor and then calls submit.get(). That call blocks the receiver's thread, which is the main thread, until the fetch ends. When isFetchRemote() is true the wait can be long. If I just drop the get() and return, the system is free to consider the broadcast finished and may kill the process while the fetch is still running. So I call goAsync() first to get a PendingResult. The worker runs MailboxCallable.call() directly through execute(), so there is no Future anymore and its import goes away. The PendingResult is finished in a finally block, which means it ends even when call() throws. shutdown() is still called right after the task is queued. It only stops new submissions and does not interrupt the running task.

One edge case: the system still enforces a time limit on async broadcasts, so a very slow fetch could still hit it. A test should check that the update call returns without waiting for the callable. It should also check that finish() is called exactly once, on both success and exception paths. Callers or other providers that expected a synchronous update probably need a look.